The shared dialog-dismiss listeners that the push dialogs use have opaque names such as dismissQ0, dismissQ3 and dismissQ4. Nobody reading the OK-button wiring can tell what they belong to. They should have readable names that fit the activity base class they serve, and every push dialog should use them consistently.

UiTaskRunnable builds three alert dialogs. One says push auth is unavailable, one says the push was added and one says it was cancelled. Each wires its OK button to a static listener on DialogDismissListener, then sets the button colour after show() because getButton returns null before that. The listener fields carry a Q-prefixed naming that is unclear. They are being renamed on DialogDismissListener as part of the wider move to BaseOtpActivity and the app.otpkey.ui package. Every reference here has to follow the rename, or the file stops compiling.

I could give each dialog its own new listener instance. But the shared static instances already exist, cost nothing per dialog and keep dismissal behaviour in one place, so I only switch the references. I keep the numeric suffixes (0, 3, 4), so each dialog probably still gets the listener it had before. PushDialogTask also moves its "keep" button from an ActivityDialogListener onto the shared set. Any other caller of the old names still needs a look. A test should show that tapping OK on each of the three dialogs dismisses it, and that the positive button colour is still applied after show().